The field injector for FavoritesStationsActivity has setter names that do not match the fields they set. injectNavigator sets behavior, injectViewModel sets presenter, and injectStationsProvider sets tracker. Readers need a comment to explain this. Each setter's name should say which field it assigns.

Each static setter in this injector writes exactly one field on FavoritesStationsActivity. The names look like they come from some other class. injectNavigator takes an AppSettings and assigns behavior. injectViewModel takes a FavoritesStationsPresenter and assigns presenter. injectStationsProvider takes a CreditGateway and assigns tracker. Its doc comment even has to say "despite the method name". The fix I prefer is to rename each method after its field, giving injectBehavior, injectPresenter and injectTracker. The other option is to rename the fields, but that would touch the activity and everything that reads those fields. It would also still leave the names mismatched with how sibling injectors like AccountEditFieldInjector name things.

Parameter lists and bodies stay exactly as they are. The apology in the tracker comment goes away. The package-visibility note on the class stays true. The generated components or modules that call these setters probably still use the old names, so I need to find and update every call site, or the build will break. A test should build the component and check that behavior, presenter and tracker on the activity are each set to the instance that was provided.